The scene action picker screen crashes with a NullPointerException in two cases. One is when a device's product has no default class, or that class has no view. The other is when a device class has IFTTT info but no actions list. These devices should simply be skipped or shown without icon and entries, and the screen should stay open.

When the room list is built, the code calls product.getDefaultClass().getView() in a single chain and then reads the icon, control entry and status entry from the result. If getDefaultClass() returns null, or getView() does, the activity throws. I want to keep the device in the room and still attach the product. So instead of skipping the device with continue, as the null-product check above does, I fetch the default class into a local and only get the view when it is non-null. The three setters run only when there is a view. That way a product with incomplete config still shows up, just with no icon and no control or status entry. Code that reads those fields later should probably be checked for null handling.

In the loop that filters actions by device class, the guard checks getIftttInfo() for null but calls getActions().isEmpty() directly. A null actions list crashes there, so I add a null check on getActions() before isEmpty() and continue as before. Tests should cover a product with a null default class, a default class with a null view, and a device class whose IFTTT info has null actions.